The deposit-entry-with-save composable no longer matches the shared UI widgets it calls. The deposit number fields, the save checkbox, and the OK and Cancel buttons are called with parameter names those widgets do not take, so this screen does not build. I want the call sites brought in line with the widgets' current parameter names. The screen should look and behave as before: the three deposit number variants, the save toggle that flips its own state, and the two half-width buttons with their colours, border, loading state and enabled state.

`CydeRexWithSave` switches on `DepositNumberType`. RESALAT and REGULAR get the full `depositNumberValue` list. SEPAH gets only its first element and wraps the edited value back into a single-item list. Each call passes `value`, `isError = false` and `onValueChange`. Below that sit a checkbox with a description and a colour that depends on `isSaveDepositChecked`, then an OK button and a Cancel button, each at `fillMaxWidth(0.48f)` and aligned to opposite ends. All of these are called with a vocabulary (`value`, `onValueChange`, `description`, `onButtonClick`, `isEnable`, `isLoading`) that the widgets apparently no longer accept. That mismatch is the whole problem. The logic here is fine; only the argument names are stale.

The fix is to rename arguments at each call site and leave the logic alone. The deposit widgets take `depositNumberValueState`. RESALAT and REGULAR report changes through `callbackDepositNumberChanged`, and SEPAH through `onDepositChanged`. The checkbox uses `descriptionText`, `textColor` and `onCheckedChanged`. The OK button uses `buttonText`, `loading`, `enabled` and `onClick`. The Cancel button keeps `text` but takes `onClick`. I am dropping `isError = false` because the deposit widgets probably default to no error. I should confirm that, or else pass the new error parameter explicitly. I also keep the checkbox handler ignoring the reported value and toggling `isSaveDepositChecked.not()`, as the existing comment describes, so state stays driven from above.

The colour arguments are the part I trust least. On the OK button, white currently goes to `textColor` and the green `OKButtonBackGroundColorNormal` goes to `backgroundColor`. Under the new names, green goes to `contentColor` and white to `backgroundColor`. On Cancel, white moves to `disabledContentColor` and green to `contentColor`. The border stays green. Whether this keeps the current look depends on what those parameters mean inside the widgets. The nearby comment says Cancel uses one colour for fill and border, yet no fill parameter is set after the rename. I need to read the widget signatures before settling on this mapping, not assume the names mean what they suggest.

Edge cases stay as they are. SEPAH still calls `depositNumberValue.first()`, so an empty list would still throw. This rename doesn't touch that, but it's worth noting for the caller. The comments say the field components own how many segments exist, and that SEPAH drops the other fields when reporting, and both still hold. Nothing else should need to change, provided no other caller relies on the old names. A search across the project will confirm that.

For tests, a Compose UI test should cover four things. Typing into each deposit variant reaches `onDepositNumberChanged` with the right list shape, and a single element for SEPAH. Tapping the checkbox reports the negation of the current checked state. OK is disabled when `isOkEnabled` is false and shows loading when `isLoading` is true. Both buttons invoke their callbacks. A screenshot check of the two buttons would catch the colour mapping question above.